The mapper interfaces are switching to receiver-style conversions. Their functions are now called on the value being converted rather than taking it as an argument. The personal-data processor must follow the new shape so it keeps compiling, and its mapping behaviour must stay exactly the same.

Today `PersonalDataProcessor` calls its mappers as ordinary member functions with the value as the argument. In the success branch it uses `uiMapperGetInfoClient.fromDomainToUI(result.response)`, and in the update flow it builds the request for `updateInfoUseCase.execute` with `mapperRequest.fromUIToDomain(action.request)`. The mapper functions are probably becoming member extension functions. A member extension only resolves when its mapper is in scope as the dispatch receiver, and importing it does not help. So I wrap each call in `with(mapper) { value.fromDomainToUI() }` and `with(mapperRequest) { action.request.fromUIToDomain() }`. The injected mappers, `versionApp` and the `when` branches all stay untouched. I could add argument-style overloads on the mappers instead, but that would leave two calling styles side by side. The other processors (`NpsProcessor`, `AddressProcessor`, `SmartAddressProcessor`, `PdpProcessor`) get the same treatment.

The `fromUIToDomain` capitalisation here differs from `fromUItoDomain` elsewhere, and I keep whatever this mapper declares. Tests should pin down that a success result still produces `SuccessShowInfoClient` with the mapped response. They should also check that the update passes the mapped request, together with `versionApp`, to the use case.